StatisticsBookValueCellBinding.bind, and the other view binding classes built the same way, do not fail cleanly when a required child view is missing. They hand the message to an unclear helper, FirebaseSessions$1$$ExternalSyntheticLambda0.m$2, and then return null. Callers get a null binding and crash later, far from the cause. The lookups also pass the id before the root view. Binding should either return a fully populated object or stop at once with an exception that names the missing view's resource. The view bindings should also no longer depend on a Firebase sessions class.

Today bind walks through the seven child lookups: authorTextView, coverImageView, indexTextView, isbnTextView, titleTextView, valueImageView and valueTextView. Before each lookup it stores the id in a local, and the lookups nest, so the first null lookup drops out to the tail with id still holding that view's ID. The tail builds "Missing required view with ID: " plus the resource name. It passes that string to FirebaseSessions$1$$ExternalSyntheticLambda0.m$2 and then returns null. I can't tell what m$2 is meant to do. Whatever it does, the method can still return null, and every caller treats the result as non-null. Each lookup also calls ViewBindings.findChildViewById(id, view). As far as I know the androidx helper takes the root view first and the id second, so that order needs to be swapped.

The fix is for the tail to throw a NullPointerException carrying the same message. This makes bind's contract strict: it either returns a binding whose fields are all non-null, or it throws. I could keep the m$2 call and add a throw after it, but that would keep a pointless dependency on a Firebase internal inside a UI binding. Throwing directly removes the import entirely. I considered a more specific exception type, but NullPointerException matches the "missing required view" meaning and keeps callers' expectations simple.

Some behaviour stays the same. A view of the wrong widget type with a matching ID still throws ClassCastException at its cast, for example a plain ImageView under coverImageView. That exception fires before the missing-view path is reached. The root is cast to LinearLayout only after all seven children are found. The reported ID is still the first missing one, because the nesting stops there. The same pattern recurs in StatisticsBookCellBinding, ManageUdfDefinitionsActivityCellBinding and ManagepicklistsListitemBinding, and probably in more binding classes. I'll apply the same argument swap and throw to all of them so none of them still refers to the Firebase class.

A test should inflate a layout that is missing one required view, such as valueTextView. It should check that bind throws NullPointerException and that the message contains that view's resource name. A second test should remove an earlier view and confirm the message names that one, not a later one. A complete layout should bind with every field non-null.